The delete-selected action class is hard to read because its parameter and local names don't match what they hold. A node label is called "grid", a node is "levelNode", an edge label is "levelOwner", a port handle is "leveler", and the graph view in actionPerformed is "cache". The Javadoc repeats some of these names. Anyone maintaining or subclassing the acceptsX hooks has to trace types to work out what each argument is. I want the names, and the comments that mention them, to describe the objects they hold. Behaviour must not change.

Today the class works but reads badly. In acceptsItem the second argument is a NodeLabel named grid and the first is a Node2 named levelNode. acceptsWire takes a Node2 levelNode and a HandleItem leveler, and its Javadoc even calls the port "a port of levelNode". acceptsBlock takes an EdgeLabel named levelOwner. In actionPerformed the GraphView returned by findView is stored in a variable called cache. That is confusing in a class that also keeps real caches: categoryLinks, sectionLinks and wireLinks. The loops that walk element.edgeAt(i) also call each NodeLabel grid. These names say nothing about the objects, and some point the wrong way.

I'm renaming by role. The NodeLabel becomes nodeLabel everywhere it appears: the acceptsItem and removeItemAt parameters, the loop locals in the removal loop, the deletability check, and the caching loop that fills the three link maps. levelNode becomes node, which also matches the node variable already passed in at the call sites. leveler becomes port, which fits the Javadoc's own description of the handle item as a port. levelOwner becomes label, and cache becomes view. The acceptsItem comment about when the maps are read refers to grid, so it has to say nodeLabel. The acceptsWire Javadoc has to say node.

I'm doing a pure rename rather than restructuring. acceptsItem's long chain of && and || conditions with lookups into categoryLinks, sectionLinks and wireLinks is tempting to reshape, but that mixes behavioural risk into a readability change. The expression keeps its exact shape and precedence, with only the identifiers swapped. The reverse iteration from edgeCount() - 1 down in the removal loop stays as it is. So does the forward loop in the deletability check, the flag and flag2 logic in the caching loop, and the local labeler in that loop. I'm leaving flag, flag2 and labeler alone to keep the edit narrow, though they could use a later pass.

Subclasses are the one edge case. acceptsBlock, acceptsItem, acceptsWire and removeItemAt are protected hooks. Renaming parameters keeps signatures and overriding intact in Java, so overrides elsewhere keep compiling. Only source that copied the old names into its own comments would look out of date. The map keys are the same NodeLabel objects under a new name, so caching still finds the entries that acceptsItem looks up later. actionPerformed still calls deleteFromView before getModel().refresh(), so its comment about ordering stays true.

Other files need the same treatment for consistency. The arrange action is full of v0, v1 and i0-style names. The group and ungroup actions use names like jg, l, L, N and G. I'm renaming those to flags, graph, model, toGroup, groups, previouslySelected and similar, again without touching logic. Those actions have protected hooks too, such as resolveFlags, isGroupable, createGroup and applyGroup, and the same reasoning holds: parameter names aren't part of the override contract.

A rename needs no new tests, but the existing ones should pin down that nothing moved. I want a test that deletes a selection containing a node with fixed labels. It should also include labels linked through categories, sections and wire handles, and check which labels are removed. Another test should check that actionPerformed with a null view does nothing, and with a real view deletes and then refreshes. If those pass before and after, the rename has kept behaviour. A full compile also needs a look, to confirm that no subclass relied on these names through something like reflection, which would be unusual but worth ruling out.